The widget selection screen still calls helpers that no longer match the rest of the widget code. The size and style-name helper has a new name, the widget fragments now expose plain Kotlin properties instead of setter methods, and the "new widget" launcher entry point has a different name. The screen must build and behave as before: same title, same fragment choice and preselection, same follow-up after a widget is added.

Right now AppWidgetSelectAct reads the asset path from the intent, sets the title with WidgetSizeHelper.getStyleName, and then picks one of two fragments. If the path matches the decoded constant it builds a WidgetCategoryFragment and calls setSuperWidgetFlag(true) and setSelectedPosition(suId). Otherwise it builds a MyWidgetFragment, calls setCategoryKey and setSelectedId, then switchToMyMode. Once a widget is added it sends a tracking event and calls CourseVideoLauncher.showNewWidgetDefault. The same shared pieces are being renamed across the widget module. MyWidgetFragment now has var selectedId and uses categoryKey, MyAppWidgetAct uses property assignment, and other callers reference WidgetSizeProvider. So this file just has to follow along, or it won't compile.

The fix is mechanical. I switch the import and the getStyleName call to WidgetSizeProvider, replace the setters with assignments to superWidgetFlag, selectedPosition, categoryKey and selectedId, and call showNewWidget. setCategoryCode keeps its current form, as in MyAppWidgetAct, and so does switchToMyMode. I still need to check that superWidgetFlag and selectedPosition really are settable vars on WidgetCategoryFragment, and that showNewWidget(this) does what the old default variant did. Otherwise a build would pass while the post-add flow quietly changes. A test should check that each intent path opens the right fragment with suId preselected, that the title is unchanged, and that the launcher still runs after an add.